The DI scope code in di.scope is built against its own container, owner and registry types, not against Koin. The app's definitions and view models are resolved through Koin. ScopeContext needs to work with a Koin instance, its root scope and Koin parameters, so scoped instances come from the same container as everything else.

Today ScopeContext imports DependencyContainer, ScopeOwner and ScopeRegistry from local container, owner and params packages. It defaults its scope to registry?.defaultScope() and builds parameters from the provider or RegistryFactory.create(). The base Scope class now creates instances through a Koin BeanDefinition's definition function, which takes a Koin Scope and a ParametersHolder. So the context has to hand back those Koin types. I alias the Koin types to the old names (DependencyContainer, ScopeOwner, ScopeRegistry) so the rest of the class keeps compiling unchanged. The scope default becomes the Koin root scope, reached through the koin.ext scope() extension. That extension wraps the internal scopeRegistry.rootScope behind one opt-in, and the view model factory uses it too.

The fallback parameters become emptyParametersHolder(). They are still evaluated once at construction, and I update the doc comment to match. When registry is null, scope stays null, and createInstance's `!!` on getScope() would throw. A test should resolve through a Koin root scope. It should also check that a missing provider yields empty parameters.